The retry counter in the level generator's piece-placement loops is named in all caps, as if it were a constant, although it is a local that is incremented and reset between stages. Readers can mistake it for a fixed limit. Together with a few other odd local and parameter names elsewhere in the app, it should follow normal Java naming, and the generator's behaviour must not change.

The generator runs placement in stages. The first stage makes up to 100 tries on the chosen grid, each starting from fresh pieces. If pieces are left over, the counter goes up and `continue` jumps to the loop condition. Once all pieces are placed, it compacts the grid and returns a `Level`. The second stage drops pieces, resets the same counter to 0 and allows up to 10 tries. That counter is named `RETRIES`, which reads like a static final constant, yet it changes constantly. This is a readability issue only. I'll rename it to `retries` everywhere it appears: the declaration, both increments, the reset and both `while` conditions. That keeps the 100 and 10 limits and the `block.size() > 0` checks exactly as they are. I'm deliberately not extracting the limits into named constants or merging the two loops into a helper. That would be a behaviour-adjacent refactor, and this work is meant to be a pure rename.

The same cleanup covers other unclear names in the codebase: `by`, `wind_title`, `task` holding a `Move`, and `m_notificationManager`. Each is local or private, so I expect no callers to break, though a quick compile will confirm that. There is no new logic to test. The existing build and any generator tests should still pass. A useful check is that generation still gives up after the same number of tries in each stage.